In the delivered-orders list, every order row should show its own first product, but after scrolling or refreshing the rows tend to show the same goods as some other order. The page's title and order type are also lost when the system recreates the page, and a pull-to-refresh or reload empties the order list without telling the list view, which can leave it out of step with its data. Each row should keep its own goods, a recreated page should still know its title and type, and refreshing should behave cleanly.

Right now getInstance writes the title and open type straight into the mTitle and openType fields. Those fields exist only on that one instance. When the system recreates the fragment it uses the no-argument constructor, so openType comes back as its default and the page probably asks for the wrong order type. The standard fix is an arguments Bundle holding "title" and "type", read back in onCreate. The sibling order fragments need the same fix with the same keys. getArguments() would be null only if something built the fragment without going through getInstance, and as far as I know nothing does.

The bigger visible bug is in the outer adapter's convert. It calls shoInfoList.clear() on one shared field, adds this order's first goods item, and hands that same list to a new inner adapter for this row. Every inner adapter therefore points at the same list, and each later bind overwrites what earlier rows display. Giving each bind a fresh ArrayList means each inner adapter owns its own one-item list. The item still comes from getShopData().get(0), so shopData must still be non-empty.

On refresh, and in the message-handler branch that reloads, shopOrderInfoList.clear() runs while the adapter still believes the old rows exist, and getOrderData() only fills the list later. I'll call adapterShopOrder.notifyDataSetChanged() right after clearing, so the view matches the empty list while the reload is pending. The other order fragments get the same change.

The test should open the orders screen and check the goods title of more than one row in each tab, including the delivered tab. Adjacent orders must show different products, which proves rows no longer share a list.